The generated view-injection classes, including the profile header view and the splash and show-location screens, are written against interfaces and helpers with unclear names such as m.a.a.b.a_2, b_2, c_2 and m.a.a.e_2. Several different methods are all called `a`. That makes the registration, notification and SDK-check code hard to read, review or debug. I want every one of these classes to use the descriptively named AndroidAnnotations view-injection API consistently. Runtime behaviour must stay exactly as it is now.

Today `ProfileHeadView_` implements `a_2` and `b_2` and keeps a `c_2` instance as `injectorState`. In `initialize()` it swaps that instance in through a static `a`, registers itself through another static `a`, and restores the previous one. `onFinishInflate` is guarded by `initialized`. It inflates layout 2130903298 into the view and then calls the instance method `a` on `injectorState`, which calls back into this class's own `a(target)` and so into `injectViews()`. Four different roles share the single name `a`, and only the argument types decide which overload is meant. That is the real readability problem.

I will map each role to its named counterpart in org.androidannotations.api.view. `a_2` becomes HasViews, `b_2` becomes OnViewChangedListener and `c_2` becomes OnViewChangedNotifier. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the notify call becomes notifyViewChanged and the callback becomes onViewChanged. I keep the explicit casts even though they are now redundant, so the work stays a pure rename. The control flow, the inflate guard and the ordering stay exactly as they are. I could add imports to shorten the lines, but fully qualified names match how the other generated classes already write these types.

The notifier is swapped through static state, so every generated class has to move in the same step. A class still tied to the old notifier would register its listener somewhere the new one never notifies. That means changing `SplashActivity_`, `ShowLocationActivity_`, `SplashPageFragmentGenerated` and any others, including replacing `m.a.a.e_2.a()` with `SdkVersionHelper.getSdkInt()` in the onKeyDown checks. I still need to confirm the AndroidAnnotations API artifact is on the build path. Tests should pin down a few things:
- `injectViews` runs exactly once, after the children are inflated, whichever constructor is used.
- A repeated `onFinishInflate` does not inflate again.
- After a view is constructed inside an activity's onCreate, the activity's notifier is restored, so its own views still bind.